Across the map backend classes, several local variable names are misleading or misspelled, which makes the request-handling and search code harder to read and easy to misread. Examples include a numbered suffix on the action type read from the configured map action, an image workspace named as if it were a shapefile one, "LayerDateList" for a list of layer data, "fieldValueTemp" holding a field name, and stray "1" suffixes on index variables. I want these names fixed consistently, so they say what each variable holds, in every class that shares the same pattern. Behaviour must not change.

In ImsMap, the request-handling method reads two action types. One is `actionType`, taken straight from the request. The other is `actionType1`, taken from the `Action` that `xmlc.getMapAction(mapId, actionName)` returns when `actionName` is non-empty. The DynRaster, DynLayer and shadow branches all compare against `actionType1`. That makes the name easy to confuse with the request's `actionType`. Both can apply in one call, so the reader needs to know which source each comparison uses. I'm renaming it `mapActionType`, which says it comes from the configured map action. The same `actionType1` pattern sits in SmIsMap, AgsWsMap, GetLegend and GetMapImage. I'll rename it there too, so the name means the same thing wherever it appears.

The other names in this class are smaller misnomers. In `AddRasterLayer` the workspace is an `ImageWorkspace` named "img-0" but the variable is `shpw`. That was probably carried over from the shapefile-layer code, and `imgw` fits. `DataSearchAllLayer` and `DataSearchOnTop` both hold `getAllLayers()` in `LayerDateList`, which has a capital first letter and "Date" for "Data". It becomes `layerDataList`. In the record loop, `cdIndex1` and `nmIndex1` have a suffix that means nothing, since no second pair exists. They become `cdIndex` and `nmIndex`. In `getMapDataFieldType` and the index lookup after it, `fieldValueTemp` holds `getTableDesc().getFieldName(i)`, so `fieldNameTemp` is the honest name.

I'm only renaming. I could also tidy the logic around these names, for example the unguarded `mapAction.getActionType()` call when the action lookup finds nothing. That would change behaviour, though, and mix a rename with a fix that deserves its own review. So every comparison stays exactly as it is: `equalsIgnoreCase` for DynRaster and DynLayer, plain `equals` for "shadow". The early returns when `getLayerDataById(...).isVisible()` is false stay too, as does the `continue` when `cdIndex == -1`. The lookup loops keep their current behaviour of not breaking on the first match.

Each rename has to cover every use inside its scope, or the code won't compile. A missed use is worse if a same-named variable exists in an outer scope. I'll check that `mapActionType`, `imgw`, `layerDataList`, `cdIndex`, `nmIndex` and `fieldNameTemp` don't shadow fields or other locals in ImsMap or in `BaseMap`. The other classes get the same kind of treatment for their own poor names: `propertys` in AgsWsMap, `wmspList` in SmIsMap_REST (it holds a REST provider), and `bate` and `lenHtml` in GetRasterLegend. Some of the files that change alongside this one probably hold more of these names, and I still need to look through them.

Edge cases are limited, because nothing observable changes. The strings "img-0" and "image" and the error messages stay as they are, so logs and configuration keep working. Local names don't appear in serialized output or reflection-based config, so renaming them can't break callers. The places to be careful are the ones where `mapActionType` sits next to the request's `actionType`. Swapping those by accident would silently change which branch runs.

No new behaviour needs testing. The useful check is that existing behaviour is unchanged. A request with an `actionName` whose action type is DynRaster, DynLayer or shadow should still take the matching branch. A request with only `actionType` should still skip those branches. `DataSearchAllLayer` and `DataSearchOnTop` should return the same `IdentData` for visible non-image layers, and field-index lookups should give the same indices for the AXL and non-AXL service types.